The Robolectric tests trigger actions through hard-coded view ids, such as the face-shot button in the company self-inspection test. This breaks whenever a screen's layout or ids change. Tests should instead press the action the way a user would, by its visible label.

Right now CompanySelfTest grants camera permissions, fires surfaceCreated on the surface holder's callbacks, and then clicks R.id.company_self_img_face_shot_tv directly. The tests for exams, video settings, commitment and GS registration do the same with their own ids. These ids are implementation details. If a form's buttons get restyled or regenerated, the ids stop matching even though the user still sees the same "拍照" button. I want the tests to find buttons by their label through a shared helper, CyForms.button(activity, label), and not keep a separate id lookup in every test.

In this file the change is small. I import CyForms and replace the id lookup with CyForms.button(a, "拍照"). The camera and autofocus steps that follow stay exactly as they are. One thing to watch is that the label has to be unique on the screen. "提交" is reused across activities, but each lookup is scoped to a single activity. The test should still prove that clicking starts the capture path, so that the autofocus callback on the reflected camera field results in a record.